In the CyberArk connector's file-reading loop, the variable holding each parsed line after the first is named `map2`. The name says nothing about its role next to `map`, which makes the merge logic harder to read. Rename it for clarity without changing behaviour.

Inside the loop, the first line's result goes into `map`. Each later line is parsed with `buildMap(line, _columns)` into `map2`. That value is checked with `shouldFilter` and a null test, and on a skip it is set to null before `continue`. It is then passed to `rowInScope(map, map2)` and `mergeMap(schema, map, map2, mergeColumns)`. The name `map2` reads like a typo or a second copy rather than "the current row being merged into the accumulated map". I'll rename it `rowMap`, which states that relationship. This is purely cosmetic.

I'll keep the rename local and leave everything else alone, including the odd ordering where `shouldFilter(rowMap)` runs before the null check. Changing that would alter behaviour, so it belongs in a separate change. Since the variable is local, no callers or other files are affected. The existing tests for filtering and merging should pass unchanged, and that is all a test needs to confirm.